The photo-correction helpers still declare their recipes and layouts with the JSON object and element classes from the standalone `json` package. The rest of the editor is moving to one shared pair of JSON object and element types, and these helpers need to follow. Until they do, callers holding the shared type cannot pass recipes into `applyCorrection`, `hasCorrection` or `createCorrectionProject` without converting them. The `isRecipeLayout` check may also disagree with what the parser now returns. The public helpers should take and return the shared JSON types, and every behaviour should stay exactly as it is.

Right now this class imports `json.JsonElement` and `json.JsonObject` and uses them everywhere. `isRecipeLayout` parses the project text with `JsonParser.parse(...).asObject()` and reads the "recipe" member. If "layout" is present, it returns true only when that element is an instance of `JsonObject`. `buildExportRecipe` builds a fresh `JsonObject`. `applyCorrection`, `hasCorrection` and `createCorrectionProject` all take a `JsonObject` recipe, and `createCorrectionProject` deep-copies `editProject.document.root` into a `JsonObject`. The logic itself is fine. The problem is the type vocabulary. Neighbouring classes are being moved onto the shared types `I1.t_2` for objects and `I1.q_2` for elements. `PhotoPreviewRenderer`, `WorkflowHolder` and `PhotoPipeline` are already dropping their own `DiagnosticsRecord`, `JsonObject` and `JsonElement` imports for them. This file would then be the odd one out at its boundaries.

I'll swap the types in place and leave the method bodies alone: locals, parameters, return types, the `new` in `buildExportRecipe`, and the `instanceof` in `isRecipeLayout`. The names `I1.t_2` and `I1.q_2` are unclear, but they are what the sibling classes use, so I match them. Another option is to keep the old types here and convert at the edges. That would mean copying recipes on every call and keeping two parallel JSON models alive, which is the mismatch this work is meant to remove. The `parser.JsonParser` import stays. I have to confirm that what it returns is an `I1.q_2` whose `asObject()` yields `I1.t_2`.

The `instanceof` test matters most. If the parser hands back `I1.t_2` instances and I kept checking against the old `JsonObject`, `isRecipeLayout` would quietly return false for every real layout. So that check has to name the shared object type. I also need to check that `I1.t_2` offers everything the bodies call: `getObject`, `get`, a `members` map, `addString`, `put(value, key)` and `deepCopy`. `I1.q_2` needs `asDouble`. Elsewhere the object type is reached through `fields` in places, and here through `members`, so I should confirm `members` resolves on it. `editProject.document.root.deepCopy()` also has to produce an `I1.t_2`, which depends on how `EditSession`'s document is typed.

Other places have to move too. Every caller of `applyCorrection`, `hasCorrection` and `createCorrectionProject` has to pass the shared object type, and every consumer of the result of `applyCorrection` has to accept it. Any code still constructing the old `JsonObject` to call these helpers will stop compiling, which is useful for finding them. The comments in this file describe behaviour that doesn't change, so they can stay: the 7-character key prefix and the fallback-equals-zero rule for a null recipe.

Tests should pin down behaviour across the type switch. `isRecipeLayout` should return true when "layout" is an object and false when it is a primitive or array. `hasCorrection(null, key, 0.0)` should be true and any non-zero fallback false, and missing `editParameters` or geometry should count as 0. `createCorrectionProject` should leave the caller's recipe untouched and give the current recipe and `history.initialRecipe` separate copies. `buildExportRecipe` should record "resize" for any quick action other than "formatConversion".